After opening another page from the navigation lists and then returning to Reminders, the reminder tabs come back blank or stale instead of listing the reminders, including ones just edited. Every time the Reminders page is opened, both tabs should show their current contents.

TabPagerAdapter extends FragmentPagerAdapter. That adapter keeps its page fragments in the FragmentManager, tagged by the pager's id and the position, and on a later instantiateItem it reattaches any fragment it finds under that tag. The comment does not say whether the pager runs on the activity's manager. If it does, a freshly built pager on the same manager probably gets back the Upcoming and Archived fragments from the earlier visit. Their views are still parented to the old, discarded pager, so the new one shows nothing and the old lists stay stale. Switching to FragmentStatePagerAdapter fixes this. It keeps only saved state and builds a new fragment whether or not the manager already holds one, so each new pager gets its own pages. The other option would be to hand the pager the hosting fragment's child manager. That needs a look at every caller, while changing the superclass keeps the fix inside this file. The two-tab titles and the getItem contract stay as they are.

For tests, the tab-list helper should assert that the page's view is parented to the pager being shown. The reminder-edit test should then go to Attendance, come back to Reminders, and check that the first upcoming item is the edited "Final exam".